Analytics calls for banner and popup clicks pass bare integer codes such as 33, 48, 49 and 46. A reader can't tell what each code means, and it is easy to send the wrong one. Each call site should state its event by a readable name, with the values sent unchanged.

In MyBannerListener, the branch that opens the share board for the concise lottery poster calls BuryingPointUtils.buryingPoint("", 33). Before that it splits the url on an escaped pipe, and afterwards it calls umShareBoardIMG.showOnly. The 33 says nothing about what it records. NewBannerListener sends the same 33 on its own share path, alongside 48 for banner clicks. The poster popup sends 49, and the coupon popup sends 46. Nothing ties those numbers together except repetition.

I'll put the codes in one EventType holder in the buryingPoint package and refer to them by name. For this file that means EVENT_CONCISE_LOTTERY_SHARE, and it needs the import. The constant must keep the value 33 so the server receives exactly what it does today. I'll leave the split and its need for a '|' alone. The other listeners and popups get the same treatment. A test should check that each constant equals its old literal.